Several UI tests each carry their own copy of the steps for opening the navigation drawer and pressing a menu item. Some copies close the drawer afterwards and some do not, so the tests leave the drawer in different states and drift apart. The drawer steps should live once in the shared test helpers, behave the same in every test, and be easy to reuse.

Right now NavigationDrawerAccountsTest has a public static openDrawer that opens the drawer with GravityCompat.START and no animation, idles AppHost, and returns the NavigationView's header view. AboutFragmentTest has a private drawer helper. MessagingTest, SettingsFragmentTest, WebViewFragmentTest and AddContentTest inline the same open, performIdentifierAction and idle sequence. Only MessagingTest and SettingsFragmentTest then close the drawer without animation. SettingsFragmentTest's comment says the closing animation draws no frames under the host, so if nothing closes the drawer explicitly, it probably stays open in the other tests. I want one place for this, and the shared Screen helper class in io.utk.testing is the natural home because tests already use Screen.top.

I'll add two helpers to Screen. One opens the drawer and returns its header; it replaces openDrawer, which moves out of this test. The other opens the drawer, performs the item, closes it without animation and idles. Every navigating test then ends with the drawer closed. The AboutFragment, WebView and AddContent paths gain that close step, so I need to confirm they still pass with it.

Each test file drops its NavigationView and GravityCompat imports and imports Screen where it doesn't already. Other callers of the old openDrawer probably exist and still need a look. The existing account-switch assertions on the header are enough to check that the moved helper still returns the right view.